Some names in the calendar and activity-entry screens are hard to follow. The static helper in ConnectingSQL that runs INSERT, UPDATE and DELETE statements has a name that does not clearly say it writes data. In the calendar's day/week loops, the variable named `act` holds an `EventActivite` and `EA` holds an `Activite`, the reverse of how the delete handler in the same class names them. The home screen stores itself in a field called `getActivite`, which reads like a method. I want consistent, self-explanatory names, with no change in behaviour.

Every write to the database goes through a single static method in ConnectingSQL, currently `MasDonnees(String, Connection, Activity)`. The calendar uses it to delete an activity and to insert a CraHebdo row. The activity-entry screen uses it for its UPDATE and INSERT on Activite. "Mas" does not tell a reader anything. The method performs data updates, so I am renaming it `MajDonnees` ("mise à jour des données"). The signature and body stay as they are. Only the identifier changes, so every call site has to be updated together or the build breaks. I will search the whole project for remaining `MasDonnees` references rather than rely on the files I already know about.

The second problem is in the two near-identical loops in Calendrier that build `ListAct` for the selected day and add up `NbHeureSem` for the week. Each iteration casts `events.get(i)` to `EventActivite` and stores it in `act`. When the event falls within the day, it builds an `Activite` named `EA`. The delete handler further down uses the opposite convention: `ea` for the `EventActivite` and `act` for the `Activite`. Having the same two names mean opposite types in one class makes it easy to misread which object a getter is called on. I will follow the delete handler's convention because it matches the type initials. The cast event becomes `ea`, and the constructed `Activite` becomes `act`.

I am deliberately not extracting the duplicated loop into a shared method or collapsing the long `getIdTypeActivite()` condition in this change. Either would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename, and reviewing the weekly-hours total would get harder. The renamed loops must compute exactly what they compute now: the same `Activite` fields set, with raison sociale and commentaires defaulting to an empty string when null, and the same minute totals for types 107 and 112 and for statut 1 or 2.

Scope needs care, because Java rejects a local that shadows another local. `ea` is declared in the loop body and `act` only inside the day-match block. Before applying the rename, I need to confirm that neither enclosing method already declares a local or parameter called `ea` or `act`, or that would no longer compile. Inside the day block, `ea` and `act` both exist, so each getter call has to point at the right object. `Activite` is built from `ea`, and its setters are called on `act`. The weekly-hours block uses only `ea`, because it reads `StatutActivite` and the end and start dates from the event.

In Accueil, the field `getActivite` holds `this` so the disconnect dialog can use the activity as its context. Its name looks like a getter. Elsewhere the same role is played by a field called `Parent`, which Calendrier passes to the SQL helper, so I am renaming it to `Parent` for consistency. It is private, so only Accueil's own uses change.

For verification, the main check is a clean compile across the project, because any missed reference shows up there. Beyond that, a test should confirm that for a fixed set of events, the day list and `NbHeureSem` are identical before and after the rename. It should also confirm that deleting an activity from the calendar still removes both the database row and the matching entry in `events`. Finally, saving the week still inserts a CraHebdo row when none exists.